The phone-number helpers in app.dispatch are not usable as they stand. The format choices that formatNumber takes are imported from an oddly named holder. The libphonenumber calls go through single-letter methods (U, c, f, H) whose meaning is unclear. Callers also disagree with the helpers: the profile screen passes an argument name that doesn't exist, and the store detail screen calls through a PhoneNumbers object. I want readable helpers that callers can rely on, with a PhoneNumberFormat choice of E164, INTERNATIONAL, NATIONAL or RFC3966. Profile and store phone numbers should display correctly, and tests should cover the behaviour.

Today isMobileNumber, getRegionAndCountryCode and formatNumber all parse a string with phoneNumberUtil.U(...). They read the calling code through c() in one place and f() in another, and check validity with H(...). I can't tell from these names what they map to, and getRegionAndCountryCode uses c() for the region and f() for the code. That inconsistency is a reason to stop trusting them. The format parameter is typed as AppAddressPreviewProviderKt, and its four constants are imported from that holder. The libphonenumber API already gives me parse, PhoneNumber.countryCode and isValidNumber, so I'll use those directly and read countryCode for both the region lookup and the returned code.

For the format type, I'll add a small app-level enum called PhoneNumberFormat with E164, INTERNATIONAL, NATIONAL and RFC3966. The profile mapper already expects that name. I could pass libphonenumber's own PhoneNumberUtil.PhoneNumberFormat straight through instead, but that would leak the library into every caller. The when in formatNumber already maps each value to the library enum by its qualified name, so the two don't clash. I'll keep that when without an else branch, so adding a new value forces a new mapping. NATIONAL stays the default.

Call sites need fixing too. The profile mapper passes phoneNumberFormat =, which has to become numberFormat =. The store detail mapper calls PhoneNumbers.formatNumber(phone.orEmpty(), countryCode), which becomes the extension phone.orEmpty().formatNumber(countryCode), with the import changed to match. Other callers of the old PhoneNumbers object or the old enum name probably exist and still need a search.

The edge cases are in the semantics. isMobileNumber must require all three conditions: the calling code matches the given country, the number type is MOBILE, and the number is valid. It should accept a lowercase region because of uppercase(), and it returns false on NumberParseException. getRegionAndCountryCode lowercases the region, renders the code as decimal text, and yields "" to "" on a parse failure. defaultRegion may be null, which only works when the number carries a leading plus.

Tests should pin these cases down. For isMobileNumber: a PH mobile passes in both +63 and local form, a Manila landline fails, a Singapore mobile checked against "ph" fails, and garbage fails. For getRegionAndCountryCode: ph to 63, sg to 65 with a default region, and empty strings for an unparseable input. For formatting: one test per format shape, the NATIONAL default with no region, and unparseable input such as "abc" coming back unchanged.